The car renderer no longer builds against the reworked model classes. The paint configuration, color lists, decals, config values and the atlas-drawing helper have all been renamed or re-typed. The renderer still calls the old accessors and so fails to compile, and nothing car-related can be drawn. Bring the renderer in line with the current model APIs so cars render as before: body, bumpers, hood and spoiler tinting, glass tint, wheel disk and rim colors and their painted flags, user versus base decals, and dust driven by drive traction. Sibling views are being updated the same way.

Right now the renderer reads everything through the old names. Body panels are tinted with paint.getCarColor(), and bumpers use getRearBumperColor, getCenterBumperColor and getFrontBumperColor. Glass tint comes from getTintingColor. The static BASE_COLOR is filled through setColors. Front wheel colors are pulled with getColors().get(0).getColor(). Traction uses DRIVE_TRACTION.a(). Decals are split on isUserDecal() and named by getFileName(). None of these exist any more. The paint model is now PaintConfig, color lists expose getItems() with getColorId() on each item, config values expose getValue(), and decals expose isMarked() and getName(). The rear wheel code in this same method already calls getItems().get(0).getColorId(), so the front wheel lines are simply the stragglers.

The fix is a mechanical rename at each call site, keeping the logic identical. Chassis color covers body, spoiler and hood. Rear, center and front colors go to the matching bumpers. The tint color goes to the glass base. The branch that decides whether a decal is loaded from the local user-decal file or from the base decal image keeps its shape in both places it occurs, only reading isMarked() and getName() instead. I prefer this to adding adapter methods on the models. Other views, such as the drawable and the decal widget, are being moved to the new names too, and keeping two vocabularies alive would only defer the cleanup.

The wheel painted flags need more care than a plain rename. The rear disk used isDiskPainted() and the rear rim used isRimPainted(). Both now become isRimsPainted(), so one flag governs both rear parts. The front disk moves from isDiskPaintedFront() to isRimPaintedFront(). I still need to confirm in PaintConfig that these are the intended equivalents and that merging the two rear flags matches how the paint screen sets them. If the UI can still paint disk and rim separately, this would change what players see.

CarRendererUtils.drawAtlasRegion now takes an ExtendedBatch rather than a plain Batch, and the drawable's wheel factory is getting the same treatment. The field here is typed as Batch, so each call casts. The risk is a ClassCastException at runtime if the batch used for the offscreen car texture or the glass tint pass is not actually an ExtendedBatch. Before relying on the cast, I have to check where this batch is constructed. Widening the field's declared type would be cleaner if every creator already supplies an ExtendedBatch. Other draws on the same batch, like glassTint.draw(batch) and setBlendFunctionSeparate, still take the plain interface and need no change.

Other spots to watch include the fallback traction of 80f when neither user car nor base car is present, which stays as it is. The disk and rim color lookups also still assume each color list has at least one item, as the comment says. Beyond this file, anything else using the old paint, decal or config names will need the same treatment, and it is worth searching for remaining .a() calls on config values and getColors() on color lists.

For tests, I would render a car whose paint has distinct chassis, rear, center, front and tint colors and check that each region picks up the right one. I would also cover a marked decal with its file present locally, which should load from the user-decal path, against an unmarked one, which should use the base image. The painted-flag mapping should be exercised by toggling isRimsPainted and isRimPaintedFront and checking which wheel parts get tinted. Finally, the batch cast should be exercised on every path that reaches drawAtlasRegion.